After a successful login the app never records the order session key, so anything that waits on it stalls. Registering with an email that is already in use also shows no "Registration Failed. Email is already in use." message, because the server's answer is never recognised. On top of that, this loader names its JSON and HTTP types by unclear short names, not the standard Gson and async-http ones the login code uses. Callers also cannot simply hand it a URL and a body. Login should end with a usable session key, and duplicate sign-ups should be reported.

Today this loader builds JSON requests from a type imported as `com.google.gson.m`. It makes GET calls through `com.loopj.android.http.a_2` with a `c` handler whose callbacks take `d_2[]` headers. What those names mean is unclear, and the login controller is moving to `AsyncHttpClient`, `AsyncHttpResponseHandler` and `Header`. I want this file on the same vocabulary: `JsonObject` for the request bodies, `client.get(...)` with `AsyncHttpResponseHandler`, and `Header[]` in `onSuccess` and `onFailure`. The URLs and the logging stay as they are.

The session key problem sits in the order-id fetch that runs after login. Its `onSuccess` turns the body into a string and writes preferences, but it never stores anything in `AppState2`. The server sends the id as a JSON string, so the raw text still carries its quotes. I'll parse it with `new Gson().fromJson(result, String.class)` and pass that to `AppState2.getInstance().setSessionKey(...)`. I'd rather not trim quote characters by hand. Gson handles escaping, and it is already used in the same callbacks.

The sign-up failure has the same cause. The response handling in the signup task switches on the body text, and the label for "email in use" is `"1"`. The server returns a JSON string, so the text that arrives is `"1"` with its quotes, and the label never matches. I'll change that label to the quoted form. I still need to check whether the other labels in that switch, such as the success branch that starts a thread, face the same quoting. Fixing one branch and leaving another silently unmatched would be a poor trade.

Callers also need a simpler entry point. They hold a URL and a `JsonObject` and shouldn't have to know which task to run. I'll add `post`, which sends URLs ending in `PostUserDetails` to `signUp` and everything else to `submitOrder`. I'll also add `postJson`, which sends URLs ending in `GuestDetails` to `placeOrder` and everything else to `submitWalgreenOrder`. The two fetches become overloads: `load()` for the guest order id and `load(email)` for the user's order id. All four existing methods already check connectivity, so the dispatchers need no check of their own. Every caller of the old names, `fetchGuestOrderId` and `fetchOrderId`, has to move to the new ones, and I'll need to search the project for them. `fetchUserData` keeps its name.

On edge cases: if the order-id body is empty, Gson probably yields null, and the key stays unset rather than crashing. If the body is malformed, parsing probably throws inside the callback, which would be worth knowing before relying on it. The email still goes through `Uri.encode`, so addresses with a plus sign or similar characters survive. Routing by suffix means a URL with a query string after the path would fall into the default branch. That is acceptable only if the URL builder never appends one, so I'll confirm that.

A test should drive the real login screen. It should check that a malformed email is refused on screen without a request, and that each server refusal shows its banner text. Then, starting with a cleared session key, a good login should start `MainActivity`, finish the login screen, set the login-status preference, and eventually leave a session key starting with "KS" plus user data for the same email. A sign-up with a taken email should show the "already in use" dialog.